The row-weight modifier used throughout the Compose UI is referred to by the opaque class name od4. This makes layout code hard to read: a reader of DiscoverItemContent, SmartMixScreensKt, CloudConnectionsKt, ReplayComposablesKt and others can't tell at a glance that a modifier makes a child fill the remaining row space. The weight modifier should carry a descriptive name everywhere it is used, with layout behaviour unchanged.

In DiscoverItemContent the weight modifier is built in two places. One is `new od4(1.0F, true)` used as the column's weight beside the source icon. The other is passed to sy8.b for the title, and the comment there already says it "takes weight 1". Both calls take a weight and a fill flag. The type's name says nothing about that role. I'm giving the class a descriptive name, WeightElement. I'm not wrapping it in a helper, because other files use the same raw constructor, and some of them also get it back from b69.d and b69.e. A rename keeps every call identical in its arguments, so measurement and the fill behaviour stay as they are.

This is purely a type rename, so every reference across the project has to move together. That includes local variable declarations typed as od4, the return types of b69.d and b69.e, and the guarded constructor calls in DiscoverSectionContent. Anything I miss will fail to compile, and the build is the main check. A layout test or screenshot test of the Discover item row should still show the title filling the space between the leading and trailing icons.